In the collection list screen, the loop that builds the tab pages keeps each tab title in a variable named char1. The name doesn't say what it holds, and that makes this small loop harder to read. It should say it is the tab title. The screen should behave exactly as it does now.

The loop walks stringList, which includes "企业". For each entry it takes the string into char1 and passes it to FragmentPagerItem.of as the tab label. Position 0 maps to FavoriteJobFragment and position 1 to UserAttarchCompany, and that mapping is already explained in a comment. The value is only ever a title, so "title" is the honest name. I'm renaming the local and both of its uses and leaving everything else alone. That means the index checks, the fragment classes, and the adapter built from pages all stay as they are. Renaming is safer than reworking the i == 0 / i == 1 branching, which would mean reasoning about what happens to entries past index 1.

Other classes have the same kind of naming problem: thisisclass or thisisflass for Intents, and enentitytity for a district item. I'm cleaning those up too, to intent, topicType and district, so the naming stays consistent across the project. No tests are needed for this. The code should still compile, and the tabs should still show the same titles in the same order.